Three things go wrong in the task screens. Leave the task search screen and come back, and it should still list only the tasks that match what was typed. Each tab's count, such as "待执行任务(1)" or "未通过任务(0)", should count only its own matches. A search term with a bracket, like "(二期", should find a name such as "沽源风电场路勘(二期)" exactly as typed. Pressing "重新路勘" on a refused task should ask for confirmation before switching the current project and moving its points. Cancelling should leave the task and its points as they were.

I want the task tests to pin down three behaviours. Two are in the search screen and one is in re-surveying a refused task. For the search, I rename the seeded task t4 to "沽源风电场路勘(二期)" so that its name has half-width brackets. I keep the search activity's controller instead of just its instance. After typing "沽源", I can then take the activity through pause, stop, restart, start and resume, which is what leaving and coming back looks like. The likely failure is that the lifecycle path reloads the full lists and ignores the text still in et_search. The tab titles may also be built from totals rather than filtered counts. So after the round trip I assert that the matching name is visible, that "张北风电场路勘" is not, and that the tabs read "待执行任务(1)" and "未通过任务(0)".

The bracket case matters because a search term is easy to pass through to a pattern matcher or a query unescaped. In that case "(二期" either throws or matches nothing. I type "(二期" on its own, wait, and assert that the bracketed name is still listed, with the message that a bracket is matched as it is. I need to check how the filtering is done now. Whatever the fix, the term should be compared literally. Escaping the pattern is a smaller change than rewriting the query, but a plain substring match is probably simplest if the filtering happens in memory.

For "重新路勘", the old flow went straight from the click to moving t3's points to old_t3 and setting the status to CURRENT_PROJECT_STATUS_DOWNLOAD. Doing that without asking is abrupt, all the more when another project is the current one. In the test I first save t1 as the current project through SPLightweightDBUtil, then click tv_upload. The latest dialog's tv_cancel must leave one point under t3 and the status at CURRENT_PROJECT_STATUS_REFUSE. A second click confirmed with tv_sure must then give the existing result: no points on t3, one on old_t3, and the download status. Whether the prompt should appear only when the current project differs from the task, or every time, still needs deciding in the detail activity. The test covers the differing case.

Other tests change together with this one, covering a lone "." in number fields, an empty obstacle branch, long SOS texts and sensor release. Those are separate fixes. Here I only need the search and re-survey code paths to satisfy these assertions, and the existing "same version moves nothing" check must keep passing.